The WeChat callback handler in WXEntryActivity is hard to follow. Its parameters are named arg0, the login check compares errCode against a bare 0, and in the share branch a local variable is named resp, which is confusing next to the incoming response. There is also a throwaway local in the token callback. I want these cleaned up so the code reads clearly and future edits are less error-prone. Login, share-result broadcasts and token handling must behave exactly as they do today.

Right now onReq and onResp take a parameter called arg0. onResp branches on whether it is a SendAuth.Resp or a SendMessageToWX.Resp. In the login branch the cast result is called newResp, and success is tested with errCode == 0. The comment right there already says only code 0 carries a usable code, so the check is correct but reads as a magic number. In the share branch the cast is stored in a local named resp, and the switch uses resp.errCode. Once I rename the parameter to resp, that local would collide with it, so it has to get its own name. I'll use shareResp, and authResp in the login branch, so the two casts read in parallel.

I'm replacing the literal 0 with BaseResp.ErrCode.ERR_OK. The share switch already uses BaseResp.ErrCode.ERR_USER_CANCEL, so the named constant matches the file's style. Its value should be zero, but I want to confirm that against the SDK rather than assume it. I'm deliberately leaving the getType() == 2 check alone. Changing it isn't needed for readability, and I'd want to verify the SDK constant before touching it. In the token callback, the json local only exists to be assigned to msg.obj, so I'll set msg.obj directly.

Behavior must not change. A successful login still calls getToken(code). A nonzero errCode still shows the privilege_grant_failed toast and finishes. A type 2 share response still maps each errCode to the same broadcast. The handler message still carries the access_token string. No other callers depend on local names, so nothing else needs editing. A test should confirm that errCode ERR_OK reaches getToken, that a user cancel emits action_share_cancel, and that a failure finishes the activity.